The batch form's expiry-field adapter, longField, sits at the very end of UiUtils2, after unrelated helpers such as showSpacedBox. It is far from the field and button helpers it belongs with, so readers have a hard time finding it. It should sit next to those related helpers. Its signature and behaviour must not change, because the batch form calls it by that name.

Right now longField is the last member of UiUtils2. It wraps the ClickHandler it receives as an in1 through onChange::invoke. Then it passes everything on to showExpiryField without change: expiry, modifier, highlighted, enabled, composer, changed and defaults. Its placement has no effect on behaviour, but it puts a form-field adapter after a divider stub, away from the other composable field and button helpers. I plan to move it to sit just before extendedActionButton, with its doc comment and body kept exactly as they are. Rewriting or renaming it is not an option, because the form uses the name longField. The matching adapters in ComposeUiHelpers get the same treatment: expenseCategoryLabel, renderLabeledRowWithDefault and defaultScale move up beside related code.

There are no edge cases, because the code stays the same. The one thing to check is that only a single longField definition exists once the move is done, so the class does not end up declaring the method twice. Any behavioural test covering longField should pass without changes. At most, a test could check that it forwards the expiry and that the change callback reaches showExpiryField.